The diversion input of this time-series rule is fetched by id 85 alone, so it can pick up a container that does not belong to the configured diversion name. When no diversion name is set, a nameless proxy can also get registered. The rule should read only the diversion series it is configured for.

Right now the input step gets the diversion through getTSContainer(85). That looks up by id only and ignores _diversionName. The registration step does the opposite. It calls getTSRecordProxy(name, 85) and adds a proxy when none exists, even if name is null. So lookup and registration key on different things. With several proxies under id 85, or with an unset name, the rule can read the wrong series or register an empty one.

I'll make the input step look up the proxy by _diversionName and 85, then take its container, treating a missing proxy the same as a missing container. Then the existing null path, which must keep getValue from being called, still covers both failures. The registration step will skip adding a proxy when the name is null. Tests should cover three cases. A configured name resolves to its own container. An unset name registers nothing and takes the null-container path. A proxy under id 85 with a different name is not picked up.